AutoLineViewGroup reads its line-space and item-space attributes by position, 0 and 1, in its styleable. This silently breaks if the attributes are reordered or new ones are added ahead of them. Each attribute should be read by its own identity, so that the styleable can be edited freely.

Right now the AutoLineViewGroup constructor calls getDimensionPixelSize(0, 10) and getDimensionPixelSize(1, 20) on the TypedArray. A comment warns that lineSpace and itemSpace must stay the first and second entries of the styleable. That ordering is invisible when someone edits the attrs file. A reorder or an inserted attribute would swap the two values or pick up the wrong dimension, with no compile error. The build already generates named index constants for each styleable entry, so I'll use R.styleable.AutoLineViewGroup_lineSpace and R.styleable.AutoLineViewGroup_itemSpace. With those, the warning comment becomes unnecessary and I drop it. The defaults of 10 and 20 pixels and the recycle call stay the same.

CustomViewPager has the same problem: it reads slideable with getBoolean(0, false). I'll switch it to R.styleable.CustomViewPager_slideable and reword its class comment so it no longer says "first styleable attribute". A test should inflate AutoLineViewGroup with distinct lineSpace and itemSpace values and check that each lands in its own field. It should also check that the defaults apply when the attributes are absent.